The backup ad network is configured wrong. At class load, SELECT_BACKUP_ADS gets the same network as SELECT_ADS ("ADMOB"), so the fallback just repeats the primary and "STARTAPP" is never used as the backup. The backup should start as the second entry of the ads list, so that a failed primary falls back to a different network.

In SetingAds, adsArray is {"ADMOB", "STARTAPP"}, and both SELECT_ADS and SELECT_BACKUP_ADS are set from adsArray[0] during static initialization. The comment above adsArray even says both start as "ADMOB". The backup therefore points at the primary, and the second network is never chosen. The fix is to set SELECT_BACKUP_ADS from adsArray[1]. I am keeping the read-once-at-class-load behavior, so that later changes to adsArray still do not move either selection. adsArray has to stay declared above both fields, and I will update its comment so it states that SELECT_ADS starts as "ADMOB" and SELECT_BACKUP_ADS as "STARTAPP".

In the tests, the defaults check should now assert that SELECT_BACKUP_ADS is "STARTAPP". The reassignment test currently mutates only adsArray[0] and restores it from a saved first element. That no longer covers the backup, which now comes from index 1. So I will replace the whole array with a new two-element array and then assert that both selections keep their class-load values. In the finally block I will restore the saved array reference so other tests still see the original. The rest of the test stays as it is: it checks that URL_DATA is final, and it sets TIMER_ADS to 45 and back to 20.